The app-launching runner, which follows a semicolon-separated "steps" property, cannot reach the toy screens. No Bluetooth toy is ever found or connects, and a step cannot tap a row in a list, such as the scanned device list. I want a run through this runner to show a toy turning up and connecting. I want a step to pick a list row by position, and the printed screen report to say whether the toy is connected. That way the Bluetooth flows can be walked and inspected by hand.

The start test in StartApp launches LoginActivity and runs each step ("type", "click", "back" and the rest). It then prints the view tree and the last toast. Nothing plays the part of a toy, so a scan never returns a device and no GATT connection is made. The scan screen is a list, and "click" only works through id(), which is probably no help for picking a row. The fake-device setup used to live only inside ToyTest. I am pulling it out into a shared Toy class so this runner can reuse it and not copy the shadow plumbing. Before each step I call toy.advertise(), which answers any running scans. I also call toy.accept(), which returns false unless a new gatt has appeared since the last one it accepted. So calling both on every step is harmless: they act only once the app has started scanning or connecting. The toy is of the first kind (new Toy(false)).

For the new "item" step I find the first shown AbsListView under the current window's decor view by searching the tree depth-first, and call performItemClick with a view from the adapter for that position. The isShown check skips hidden lists. If no list is shown, the search returns null, and the step will fail then, which is fine for a manual runner. The report line reads BluetoothService.mConnectionState == 2, which is STATE_CONNECTED. A step sequence that scans, picks item 0 and then calls show() should end up printing "toy: connected".